Parsing fails for any model annotated `@JsonClass(generateAdapter = true)` that has no matching `*JsonAdapter` class. Moshi looks for the generated adapter, cannot find it, and throws before reflection gets a chance. These models should fall back to reflection, while models with checked-in adapters keep using those adapters.

Right now the shared `moshi` registers `KotlinJsonAdapterFactory` with `addLast`, so Moshi's built-in factories see each type first. For a class marked `@JsonClass(generateAdapter = true)`, the built-in lookup tries to load the generated adapter and fails hard if it is missing. The reflective factory is never consulted. The model classes and checked-in adapters are being moved onto Moshi's own `JsonClass`, `JsonAdapter`, `JsonReader` and the rest, so that annotation now actually drives that lookup. I expect any annotated model without an adapter, possibly `LetterListResponse` among others, to fail. That still needs a check.

Writing the missing adapters by hand is the other option the code suggests, but it does not scale. Instead I register the factory with `add` so it runs ahead of the built-ins. It already prefers a type's generated adapter when one exists and reads by reflection when the class is not found, so the checked-in adapters keep working. I update the doc comment to say this.

One catch: any factory added earlier with `add` would take precedence over this one. A test should cover two things. An annotated type without an adapter should round-trip. A type with a checked-in adapter should still resolve to that adapter's class.